The theme callbacks in HomeContract are named misleadingly. notifyThemeChanged actually starts a download, and onThemeDownload actually removes a theme. Anyone wiring up download or remove buttons can easily call the wrong one. The method names should say what each action really does.

Right now HomeActivity's download(theme) calls presenter.notifyThemeChanged, which delegates to markThemeNew. In BasePresenter, markThemeNew sets the theme's state to 1 and its progress to 0 before the download begins. remove(theme) calls onThemeDownload, which goes to downloadTheme, and in BasePresenter that method removes an installed package and does nothing for anything else. The Javadoc on both contracts admits the mismatch rather than fixing it. The behaviour is correct. The names are the problem.

I'll rename the HomeContract pair to onThemeDownloadClicked and onThemeRemoveClicked, which reads as view-event naming. The ThemeContract pair becomes startThemeDownload and removeTheme. The alternative is to keep the names and rewrite the comments, but that leaves the trap in place. Every implementer and caller has to follow the rename: HomePresenter, BasePresenter, HomeActivity and ThemesActivity. Any other implementations or tests that use the old names still need a look. Tests should confirm that download reaches the state-1/progress-0 path and that remove only affects installed packages.